Two bugs on the square "doyen" list screen. First, if loading more rows fails, the screen switches to the empty state even though rows are already shown. Second, deleting a dynamic whose id is no longer in the list removes some other row, the one at the last remembered index, and crashes when the list is empty. Fix both: a failed load-more should leave the view as it is, and deleting an id that is not present should do nothing.

In onError2, every failure calls isEmptyField.set(true), whatever page was being fetched. That is right for the first page, where nothing has loaded yet. It is wrong for a load-more, because the earlier rows stay in items while the empty flag is raised over them. I'll only set the flag when page == 1 and otherwise leave it alone. I won't reset it to false on later failures, since that would hide an empty state that is correct. I'm assuming page still holds the page that failed at the time the callback runs; that is probably true, but I need to check where it is incremented. Both refresh and load-more still need to be finished on every error.

deleteItems keeps position as a field that is not reset between calls. If no row has the id, the loop never assigns position, so items.remove(position) drops whatever row was at the old index, and it throws when that index no longer exists, which covers an empty list. I'll set position to -1 before scanning and remove only when it is >= 0. The field's doc comment then has to describe -1. I'll also check other reads of position, since it can now be -1. Tests: deleting an unknown id leaves items unchanged and doesn't throw, including on an empty list. A load-more error leaves isEmptyField as it was. A first-page error sets it to true.